Status scanning breaks on submodules. Every submodule-related entry is queued for a scan, including submodules that are not initialized. Submodules whose .git is a file pointing to the real git dir are also mishandled. Only submodules that actually have a git dir should be scanned, so that --status reports the parent repository and then each of its real submodules.

Right now StatusPrinter.onEntry appends the file of every entry whose type passes StatusType.isSubmoduleRelated to the directories that scanDirectories later walks. An uninitialized submodule has no git dir, so scanning it cannot work. Checking only that a .git directory exists inside the submodule would be wrong as well. Git usually writes a .git file containing a "gitdir: " line that points elsewhere. That is why I am making GitRepository.resolveGitDir follow that line, resolving a relative path against the work tree, and only then testing isDirectory. It falls back to the plain .git path when the file is missing or unreadable.

This affects other code too. GitRepository has to keep its work tree separately instead of deriving it from the git dir's parent. Its index must come from the git dir's "index" file. The repository managers should pass the work tree, and findGitRoot should use the resolver. The test should confirm that --status prints the repository and then its submodule with the changed file.